The content repository does not build against the libraries the app actually uses. It calls image loading, crash reporting and the event bus through short, unclear type and method names that the project's Picasso, Crashlytics and EventBus APIs do not provide. It also reads a preferences field by a name the preferences manager does not expose. The repository has to compile and link against the real library APIs while behaving exactly as it does today. Until then the home feed, favourites, explore sections and the auto-wallpaper path cannot ship.

Today the repository exposes a public bitmapCallback typed as ad, with a single a(Bitmap) method that starts a SetWallpaperTask on AsyncTask.THREAD_POOL_EXECUTOR. Crash reporting goes through com.crashlytics.android.a_2.a(e). Events go out through org.greenrobot.eventbus.c_2.a().c(...). The place comparator calls a(...) on the values that getDateTime returns. The legacy-favourite migration reads PreferencesManager.getInstance().preferences. None of these names match the public APIs the build depends on, so the file does not compile. That is the root cause. Behaviour is not the problem. It is only which names the code binds to.

The fix is to bind each call to its real counterpart and leave the logic alone. The callback becomes a Picasso Target. Its bitmap work moves into onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and the body stays as it is. Crash logging becomes Crashlytics.logException(e). Every post becomes EventBus.getDefault().post(...). The comparator uses compareTo. The preferences read uses prefs, which I'll confirm against PreferencesManager before relying on it, since editor is still used right next to it. I could wrap these libraries behind thin local helpers. That would only add another layer of names to keep in sync, and the callers elsewhere already talk to Picasso and EventBus directly, so direct calls are more consistent.

The Target interface has three methods, but the old callback only had one. I'm giving onPrepareLoad and onBitmapFailed empty bodies. That keeps today's behaviour, where a failed load simply sets no wallpaper and nothing is logged. Reporting that failure is a separate decision and not part of this change. One Picasso point matters here: it holds targets weakly. bitmapCallback is a final field on the singleton repository, so it stays reachable while a load is in flight. I want to keep it a field and not inline anonymous targets at call sites. The sort still reverses after ordering by date, so places stay newest first as long as compareTo orders the same way the old call did. I should check that on the date type getDateTime returns.

Other code depends on this file's shape. The app widget passes ContentRepository.getInstance().bitmapCallback straight into Picasso's into(...). So the field has to be typed as Target, not some local interface, or that call will not compile. WallpaperActivity queries through repository.database, so that field name must stay as it is. The Firebase calls in this file, such as database.a(...) and imageItem.a(ImageModel.class), and the com.google.firebase.database.m import stay as they are for now. Whether they resolve still needs a look, but that is out of scope here.

The event types posted here are HomeLoadedEvent, PlaceDetailLoadedEvent and ExploreLoadedEvent. They stay the same, so the subscribers' @Subscribe methods should keep receiving them. I only need to confirm that those subscribers register on the default bus, because getDefault() is now explicit. The existing comment about the Place, ImageWeeklyLight and Story listeners being attached after HomeLoadedEvent still holds, since their order does not change.

Beyond a clean compile, a test should pin down a few things. Delivering a bitmap to bitmapCallback.onBitmapLoaded starts exactly one SetWallpaperTask. onBitmapFailed and onPrepareLoad do nothing. A JSON failure while building favourites reaches Crashlytics.logException and does not abort the loop. A completed home load posts HomeLoadedEvent on the default bus before the place, weekly and story listeners are attached. Sorting places with mixed dates still gives newest first. A legacy favourite found in prefs is copied into favourites and then removed through the editor.